The playback's definition list and speed list views each repeat the same setup. Both hold the context, the more-set and touch-to-close views, inflate a subclass layout into the parent and bind views. Fold this into one shared base so new choice panels stop copying it and the two cannot drift apart.

Right now BaseSelectDefinitionView and BaseSelectSpeedView carry identical code. Each has a final mContext and the moreSetView and viewTouchClose fields. Each constructor inflates getContentLayout() into the parent with View.inflate and then calls intViews(parent), and both declare those two methods as abstract. The only real difference is the list each holds: mDefinationView in one, mSpeedsGridView in the other. I'll move the common state and the constructor sequence into a shared abstract parent, with both classes extending it and calling super(context, parent). The list fields stay on the subclasses.

The order of steps must stay the same: set the context, inflate, then bind. The base constructor calls the abstract methods before subclass fields are initialized. That was already true, so nothing new, but subclasses should still not rely on their own initialized fields inside intViews. The field names and visibility stay the same, and so do the method signatures, including the odd spelling of intViews. That way existing subclasses compile unchanged. I should still check the concrete subclasses to confirm it. A test should pin down that the layout lands in the parent and that intViews receives that parent.